Two reliability problems need fixing in the app's startup and playback setup. An ANR detected before user tracking is set up crashes the app, because the handler dereferences the playback reporter before it exists. Media streams also open HTTP connections with no timeouts of our choosing. We want an early ANR to be ignored quietly instead of crashing, and stream requests to use configured connect and read timeouts.

Right now onAnr reads the static appUtils field directly and calls publish and release on it. Its comment even says it relies on setupUserTracking having created the reporter first. The ANR watchdog can fire before that happens, and then appUtils is null and the handler throws. I'll copy the field into a local PlaybackReporter once, return early if it is null, and otherwise publish the ANRErrorEvent and release through that local. Taking one read means a concurrent reassignment can't hand publish and release different objects. I'm keeping the static-field access rather than switching to getAppUtils(), because the accessor may have side effects or create the reporter, and that isn't something the ANR path should do. I'll update the comment to describe the skip.

createDataSourceFactory currently builds DefaultDataSourceFactory from just the context and user agent, so the HTTP layer uses ExoPlayer's default timeouts. I'll pass an explicit DefaultHttpDataSourceFactory with the same user agent, no transfer listener, connectTimeoutMillis and readTimeoutMillis, and cross-protocol redirects turned off. I still need to check that those two fields exist and are set before this method runs. Tests should cover onAnr with a null reporter not throwing, and the built factory carrying the configured timeouts.